BidRequest is out of step with the rest of the bidding code. It still uses the old settings and mediation item types, reads a target reference field of its own, and declares a Vungle SDK exception that nothing it calls throws any more. It needs to use the same types and the same held target as the surrounding bidding classes, so that it builds cleanly with no Vungle dependency.

When a price is set, getPrice today casts targetRef to a WeakReference and its referent to MediationItem. It then casts that to BiddingAdapterBase to set lossPending. But BiddingAdapterBase now extends AdLoadState, and TimeoutTask already keeps the scheduled state as a weak reference in its own target field, which scheduleFor fills. Keeping a second reference in BidRequest would only duplicate that, so I read the inherited target and cast the referent to AdLoadState. A null or cleared reference still skips the flag, and a price of zero or less still skips the whole branch. The local named target shadows the field, but it is declared after the field is read, so this stays legal.

startBid declares com.vungle.ads.InternalError only because scheduleFor used to. scheduleFor now throws just JSONException, so I narrow the throws clause to match. The settings field moves from SdkSettings to AdsSettings. I still need to check that the constructor assigns a value of that type, probably from AdsGlobals. Callers that catch the Vungle exception around startBid also need a look.

A test should pin down three things. A positive price with a live bidder sets lossPending. A zero price or a collected bidder leaves it alone. startBid stores maxPrice, clears lossPending and schedules the unit.